A cancel sent right after starting a firmware upgrade is sometimes ignored. setUpdateFirmwareRequest returns immediately, but if cancelUpdateFirmwareRequest is called before the background upgrade has really begun, the upgrade still runs to the end. Every printer setter family has this problem. The wanted behaviour is that any cancel issued after the upgrade call returns is honoured. A cancel left over from an earlier upgrade should still not stop the new one.

Right now isCancelUpdate is cleared at the top of setUpdateFirmwareRequestSync. That method probably runs on the UpgradeThread that setUpdateFirmwareRequest starts. So there is a window between thread start and that line. A cancel from the caller in that window sets the static flag to true, and then the worker sets it back to false. The comment on cancelUpdateFirmwareRequest even admits this. The fix is to clear the flag in setUpdateFirmwareRequest, just after mLastUpgradeProgress is reset and before the thread is created. After that, anything that sets the flag comes after the reset and is kept. A stale cancel from a previous run is still wiped, because the reset still happens once per upgrade call. I prefer this to synchronising the worker with the caller. It is simpler and matches how the progress reset already works.

The same pattern exists in D11PrinterInfoSetter, B3sPrinterInfoSetter and B16PrinterInfoSetter. D110, D101 and B3sZX override setUpdateFirmwareRequestSync and clear the flag there too. If any reset stays in a sync method, the race comes back, so all of them must go. The comments on the flag and on the cancel method need rewording. Anything calling setUpdateFirmwareRequestSync directly will no longer get a reset, so those callers still need a look. A test should call setUpdateFirmwareRequest and cancel immediately, then expect the upgrade to stop. It should also check that a cancel made before the call does not stop the new run.